Shared UI building blocks are spread over several helper holders: ScreenParts, Components, BookingViews, CardHelper, UiKit and similar. The same kind of row or button is reached through different names on different screens. This makes it hard to see which composables are reused, and hard to change a shared row in one place. Every screen should reach these common widgets (date rows, top-bar icon buttons, settings-style action rows, info and timing rows) through one shared widget entry point with consistent names. On-screen behaviour and layout should stay exactly as they are.

In this screen content class, each widget call goes through a different holder. The festival list and the day detail both render their date line through ScreenParts.DateRow, passing a date, a title, a weekday-based subtitle, the composer and a flags value. The share, earnings and pull actions each use Components.TopBarIcon with an icon, a label, a tint and a callback. The update entry uses Components.ActionRow. Other screens do the same with BookingViews.infoRow, CardHelper.sunTile and timingRow, UiKit.divider, and WidgetFactory.linkRow and cardHeader. These are effectively the same few composables scattered under unrelated owners, and some names differ for what looks like the same row shape.

I am consolidating these into WidgetFactory, which already hosts topBar and feeLine. The names change to describe what the widgets are. DateRow becomes dayRow, TopBarIcon becomes iconButton, and ActionRow becomes settingsRow, the same target that linkRow and cardHeader move to in other files. The formatting helpers formatTime and formatRange move to a separate Formatters holder instead of WidgetFactory, because they produce strings rather than UI. I could have kept thin forwarding wrappers in the old holders. That would leave two ways to call everything, which is the confusion I want to remove.

The call sites must keep their exact arguments. The trailing integers passed to iconButton and settingsRow, such as 3072, 4 and 0, 12 or 48, 0, look like changed and default bitmasks. Their meaning is not obvious, so I keep every one unchanged, along with the argument order, so the defaulted parameters resolve the same way. settingsRow now serves calls that used three different old names, so I still need to check that the merged function really has one signature and one behaviour for all of those callers. If it doesn't, one of those screens will render differently.

Everything that referenced the old holders must move too. That includes the booking screens, the card and section lambdas, and probably more files. Afterwards I will search for leftover references to the old names before deleting them. A useful test renders the festival list, day detail and top bar actions before and after, and compares the results. Date labels, icon tints and click callbacks (share, earnings, pull, update) should all still fire and look identical.